The class that loads a plan or a book's details from the API is called FetchItemContinuation. That name reads like coroutine plumbing, not a request for item details, so call sites are confusing. Rename it to a name that says what it does, and update every caller.

loadPlanDetails builds the request with variant 0 and the book loader builds it with variant 1, and both pass it to SafeApiCall.call. The results then go through the same three-way mapping. Success with a null list becomes an empty list, and null is kept for an unexpected outcome. The class's own doc says it loads a plan for variant 0 and a book for any other variant. So it is a details request, and "Continuation" in the name wrongly suggests a coroutine continuation. I am renaming it to DetailsRequest. I am not restructuring the item, continuation and variant parameters, so this stays a pure rename with no change in behaviour.

The class file moves with the rename. The overload SafeApiCall.call(request) must take the new type, or both loaders stop compiling. ApiFactoryTest builds the request directly in three places: the book with its tracks, the plan with its days, and the 404 for an unknown book. Those need updating too. The existing assertions already pin down the behaviour, so no new test is needed. I should still search for any other references.